The captive portal check scheduler builds its periodic work request through helper types whose names (dpo, dqk, dpj, dpw) and method names (cancel, setBoundsViewOutlineProvider, dispatchDisplayHint) say nothing about what they do. The code is hard to read, review or change. It should be written against the standard WorkManager API so its intent is plain. Behaviour must stay exactly the same: a network-required periodic check with exponential backoff, enqueued once under its existing unique name.

Today `schedule()` does several things, none of which the names explain. It creates a `dpo.iF`, requires `NetworkType.CONNECTED`, and calls `cancel()` to get a `dpo`, which is really the constraints object. Then it makes a `dqk.IF` for `CaptivePortalStatusCheckWorker` with `repeatInterval` in milliseconds. It calls `cancel(dpj.EXPONENTIAL, backoffDelay, ms)`, which is really the backoff setting. It attaches the constraints and chains `setBoundsViewOutlineProvider().dispatchDisplayHint()` to get the request. Finally it enqueues that through `WorkManagerImpl.getInstance(context).enqueueUniquePeriodicWork` under "PERIODIC_CAPTIVE_PORTAL_DETECTION" with `dpw.KEEP`.

Each of these maps directly onto a WorkManager type:
- `Constraints.Builder` and `build()` for the constraints.
- `PeriodicWorkRequest.Builder` with `setBackoffCriteria(BackoffPolicy.EXPONENTIAL, …)` and `build()` for the request.
- `ExistingPeriodicWorkPolicy.KEEP` for the enqueue policy.

I could keep the helpers and add comments, but that leaves the confusing calls in place. EulaManager, HeartbeatManager and DedrUpdateManager are moving to the same Constraints, NetworkType, WorkRequest and lifecycle types, so using the real types keeps this class consistent with them. I'm leaving the `WorkManagerImpl.getInstance` entry point as it is to keep the change narrow. The unique name and the `repeatInterval` and `backoffDelay` fields also stay unchanged.

The main risk is the two-call chain I'm collapsing into a single `build()`. I still need to confirm it did nothing beyond building the request. KEEP matters too: rescheduling must not replace an already enqueued check or reset its period. A test should run `schedule()` against a test WorkManager and check three things. First, exactly one work item exists under that name. Second, it requires a connected network and uses exponential backoff with the configured delay and interval. Third, a second call leaves the original work in place.